The timer screen's composable code calls its Compose helpers through classes with unclear short names such as i0.b_2, f0.b2_2, f0.i1_2, s.j_2 and androidx.compose.foundation.layout.b_2. Nobody reading the update dialog or the settings row can tell from these calls whether a line sets a node's modifier, draws text, shows a progress bar or adds padding. I want every one of these calls to go through an entry point whose class and method names say what it does. The same cleanup applies to the other screens that use the same helpers. The screens must look and behave exactly as they do now.

In TimerScreenContent, each lambda body is chosen by `kind`, and the bodies emit layout nodes by hand. One body builds a column whose measure policy takes `s.j_2.h(10)` as its arrangement. It then calls `i0.b_2.t` three times to push the measure policy, the resolved composition locals and the materialised modifier onto the node. Between those calls sits the compound-key-hash check. Next it branches on `updateState`. The loading branch shows either the permission text or the notes followed by the install text, and the Downloading branch shows a percentage line and a progress bar. The Idle2 branch shows a confirm hint, and the Failed branch shows the message in Palette.ERROR_RED. Text goes through `f0.b2_2.b` and the progress bar through `f0.i1_2.b`. A later body builds a row padded with `androidx.compose.foundation.layout.b_2.e(modifier, 14, 8)` and repeats the same three setter calls.

None of this is broken, but the names hide the meaning. You only learn what `i0.b_2.t` does by reading its arguments. The `b2_2.b` and `i1_2.b` calls each take a long run of placeholder defaults plus trailing flag words, so it is hard to see which one is text and which is the indicator.

I could call the public Compose APIs directly, such as Arrangement.spacedBy, Updater.set, Text and LinearProgressIndicator. That would change the argument shape at every call site. The calls here pass explicit placeholder arguments, a changed word (0, 384, 48) and default masks (131070 and 131066 for text). Those masks probably match an entry point that fills in defaults from a bitmask, and a plain Java call to the public function would not accept them. So I will put small named wrapper classes in the matching androidx.compose packages: ArrangementBridge, UpdaterBridge, TextBridge, ProgressIndicatorBridge and PaddingBridge. Each keeps the exact parameter list of the helper it replaces. The call sites then change only in the name being called, which keeps the risk low and the review mechanical.

The flag words need the most care. The Failed text passes a real colour with changed 384 and mask 131066, while the other text calls pass 0L with mask 131070. TextBridge.text must forward these words untouched, or the error message loses its red colour or other defaults shift. The same goes for the 48 on the progress indicator. The padding entry points also come in more than one shape. Here it is a modifier plus two values, 14 and 8. GuideContent calls PaddingBridge.padding(SizeKt.fillMaxWidth(...), 8, 0.0F, 2), which looks like an overload with a mask. PaddingBridge therefore needs both overloads, and each one must keep which value maps to which side. The `spacedBy(10)` in the column must stay a spacing of 10.

The same sweep runs through RemoteScreenKt, GuideContent, FendaDexHelpers and probably more files. There, the old helpers for background, text style, span style and the node setters are replaced the same way. Those files pull in further wrappers: ModifierBridge, SizeBridge, RoundedCornerShapeBridge, KeyboardOptionsBridge, AlertDialogBridge, IconBridge, IconButtonBridge, ColorBridge, TextStyleBridge, SpanStyleBridge and TextAlignBridge. Each wrapper class has to exist in the package its import names, and every old call site should be found and switched. Whether the old helper classes can go afterwards still needs a look across the project.

A test should check that the update dialog renders the same in every state:
- With the permission flag set, only the permission text shows.
- Non-empty notes come before the install text with a blank line between them, and empty notes add nothing.
- Downloading shows the percent line and a full-width progress bar fed from the captured state.
- Idle2 shows the confirm hint.
- Failed shows its message in red.

A layout check should also confirm the column spacing of 10 and the row's 14/8 padding.